The SimpleVideoPlayerActivity view binding looks up its videoView, toolbar and progressBar through an unclear helper named Utils.c. That hides what the lookup does. The binding should use descriptive helper names, matching the other view bindings being cleaned up, so it is readable and consistent.

Right now SimpleVideoPlayerActivity_ViewBinding assigns videoView, toolbar and progressBar through Utils.c. Each call gets the source view, the layout id, a "field '…'" description and the expected class. From those arguments, the call probably finds a required view and casts it to the given type, but the name says none of that. The other bindings use the same Utils.c pattern, and some also use Utils.a for untyped lookups. I am replacing those across the set with findRequiredViewAsType and findRequiredView, so this file should follow the same convention.

The fix is a straight rename at the three call sites. The ids, the description strings and the class arguments stay exactly as they are, so the binding behaves the same. I should check that Utils really provides findRequiredViewAsType with this signature, and that the unbind path is unaffected. A test should inflate the activity's layout and confirm that all three fields bind to views of the right type. It should also confirm that a missing id still fails with the field description in the message.